The data-binding classes for the registration screens carry leftover noise that causes compiler and lint warnings. These are the registration details and register screens, the home app bar, the nav header, the demonstration pages and the job list row. The noise includes redundant casts on null arguments, redundant casts on the results of generic inflate calls, and a local in executeBindings that reads the dirty flags and is never used. A clean build matters because real warnings get lost among these. The goal is to quiet these warnings without changing behaviour.

In ActivityRegisterationDetailsBinding, the constructor clears the root tag with setTag((Object) null). The inflate overload that takes a ViewGroup casts the result of DataBindingUtil.inflate to the binding type. The no-parent overload passes (ViewGroup) null to LayoutInflater.inflate. executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and then zeroes the field. There are no bound expressions, so that local is never read.

None of these constructs do any work. setTag has a single-argument form, so a bare null resolves without the cast. The null parent is probably unambiguous for LayoutInflater.inflate with three arguments as well, though I still need to confirm the overloads compile. DataBindingUtil.inflate is generic in its return type, so inference from the declared return type makes the cast redundant. Dropping the unused local leaves only the reset of mDirtyFlags under the lock. The synchronization that keeps invalidateAll consistent therefore stays. The Javadoc on executeBindings should say the flags are set to zero rather than swapped, since nothing reads them any more. I keep the explanatory comments about the root tag and about bind() checking the inflated view.

The same cleanup goes into the sibling binding classes. Where they call DataBindingUtil.<ViewDataBinding>inflate and cast, I change the type witness to the concrete binding class, and the now-unused ViewDataBinding import goes. I also collapse the boolean variableSet in setVariable into a direct return true. Behaviour must not move, so a test should check two things: inflate still returns a binding whose root tag is null, and executeBindings after invalidateAll leaves no pending bindings.